The binding class for the video info list row has a confusing name, VideoInfoBinding3, and its implementation is called VideoInfoBindingImpl. Neither name says that it binds the adapter_video_info_item row, and both clash in style with sibling bindings such as HistoryItemBinding and SavedItemBinding. The binding and its implementation should be named after the item layout, so that readers can tell what they bind. Behaviour stays the same.

VideoInfoAdapter's ViewHolder holds a VideoInfoBinding3. Its factory inflates R.layout.adapter_video_info_item through BindingInflater and casts the result to that type. The "3" suffix is unclear and carries no meaning. The concrete class, VideoInfoBindingImpl, also breaks the ItemBinding/ItemBindingImpl pattern that the other row bindings follow. That pattern names a binding after its row layout, so the natural name is VideoInfoItemBinding. I rename the abstract class and its protected constructor to VideoInfoItemBinding, and the implementation and both of its constructors to VideoInfoItemBindingImpl. The title and subtitle fields and the slot mapping stay as they are.

Several places have to change together. DataBinderMapperImpl imports and constructs the implementation in the LAYOUT_ADAPTERVIDEOINFOITEM case. In the adapter, the import, the ViewHolder constructor parameter type and the cast in ViewHolderFactory.create all need the new name. I will search the project for any other reference to VideoInfoBinding3 or VideoInfoBindingImpl, since a leftover reference would break the build. No test covers behaviour here. The checks that matter are that the project compiles and that inflating adapter_video_info_item through the mapper gives a VideoInfoItemBinding, so the cast in create still succeeds.